Right-clicking Wayzz, the turtle kwami entity, does nothing special today. Players have no way to reach his settings from the entity itself, so the mute option that lives in his menu is hard to get to in play. The wanted outcome is that using (right-clicking) Wayzz opens his menu for the interacting player. From that menu the mute checkbox then toggles whether Wayzz is muted for that player. Normal tamable-animal interaction should otherwise keep working.

WayzzEntity extends TamableAnimal. It overrides the AI step, m_8107_, to force no-gravity, and it has a tick procedure. It does not override the player-interaction method, m_6071_, so a right-click only reaches the inherited TamableAnimal behaviour. Nothing routes the click to a menu. An OpenWayzzMenuProcedure already exists and takes world, x, y, z and an entity. The clean path is to override m_6071_ and call that procedure with the entity's position, level and the player. It is better to reuse the procedure than to open the menu directly in the entity, because the procedure probably already handles the server-side menu provider and WayzzMenuMenu.

I still call super.m_6071_ so vanilla feeding and breeding logic keeps running. However, I ignore its result. Instead I return InteractionResult.m_19078_ on the client-side flag, which gives success on the client and consume on the server. That way the click is always treated as handled, and the item in hand is not used afterwards. One edge case follows from this. The menu opens even when super has already acted, for example while feeding. That is acceptable for now. Whether the procedure guards against the client side, or only opens on the server, still needs a look.

The test should spawn a Wayzz next to a ServerPlayer and call m_36157_ (interact) with MAIN_HAND. It should assert that the player's open container is a WayzzMenuMenu. Then it clicks imagebutton_checkbox3, ticks, and checks that wayzz_muted flipped from its previous value. Finally it discards the entity.